The generic card registration helper no longer compiles against the current CardFactory registration signatures, because its stored data and view class types are looser than what those methods accept. It should build again and keep registering cards in both the plain and the argument-based form.

Right now register() checks that cardName is non-empty and that dataType and viewType are set. If either dataArgType or viewArgType is null, it calls registerNodeClass and registerCardBeanClass. Otherwise it calls registerNodeWithBinder and registerCardBeanWithMethod. The argument types are already cast to raw Class, but dataType and viewType are passed as they are. Their declared generic types do not match the bounded parameters CardFactory expects, and that mismatch is what fails. The sibling CardGenericRegister for horizontal cards has the same problem with nodeClass and nodeBeanClass, so I fix both the same way.

I could tighten the field types to the exact bounds instead. That would push the change onto everyone who fills these fields, though. Casting to raw Class at the call sites matches the existing handling of the argument types and leaves the ClassCastException catch in place for reporting bad registrations. The null checks and the two branches stay as they are.

A test should register a card through each branch and confirm CardFactory resolves it. It should also feed in a mismatched class and check that nothing crashes. I still need to look at whether CardFactory actually throws ClassCastException in that case, so I know if the "maybe the class-type is incorrect" log fires.